The downloaded-content screen, which shows per-section download counts plus recent playlists and collections, is out of step with the rest of the app. It still loads its data through the old, unclearly named reactive types and calls helper, adapter, query, navigation and profile APIs by names the surrounding code no longer uses. Other screens have already moved to standard RxJava 3 and the renamed packages. This screen needs the same update so it builds against them and keeps working exactly as before: same counts, same recent list, same refresh, error dialog and item navigation.

Today `loadData` builds the pipeline from classes whose names say nothing: `E_2.e(this::loadCounts)`, a scheduler from `E0.a_2.b()`, another from `f0.c_2.e()`, an observer of type `G_2` and a disposable of type `c_2`. The tile-change subscription uses the same schedulers and disposable type, and it reaches `observeChanges` through `TileEvents.INSTANCE`. `loadCounts` reads `currentProfile` from the app state and runs several `QueryBuilder` counts using `whereId` and `count(db)`. The recent tiles come from `tiles.dao().queryList(...)`. The fragment also uses `setItems` on the adapter, `getDialogHost()` for errors and `TileNavigator.open`.

The problem is drift. The other screens in this migration, the library, playlist list and downloaded list fragments, have already switched to `io.reactivex.rxjava3` types and to the `recycler`, `navigation` and `observers` packages. This fragment needs to match them, or it is the odd one out and probably won't build.

I'll map each piece straight onto its RxJava 3 counterpart. `Single.fromCallable(this::loadCounts)` runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with a `SingleObserver`. The `onSubscribe` callbacks take a `Disposable` and still hand it to `addDisposable`, so lifecycle cleanup stays as it is. I could switch to `Observable` or a coroutine, but the other migrated screens use `Single`, and a one-shot count load fits it. Keeping the same shape also keeps behaviour the same. The other calls follow the new names: `profile` instead of `currentProfile`, `whereLong` and `queryInt` on the query builder, `getInfo().query(...)` for the tile list, `updateDataSet`, `getHostActivity()` and `TileNavigator.openItem`. I expect each of these to be a rename with the same meaning. Before relying on that, I need to check that `whereLong` binds a Long the way `whereId` did and that `queryInt` returns the single count.

Some edge cases have to survive. `profileId` still falls back to -1 when there is no profile or it has no id. When an artist is set, the artist and playlist counts stay 0 and `recentTiles` stays null, so `showMenu` must still cope with that. `requireContext()` is now called on an io thread inside the callable. That was already true before, but if the fragment detaches mid-load it throws, and the error goes to `onError`. There the refresh spinner stops, the error is logged and the ApiError dialog is shown. The tile-change listener still reloads on every signal, whatever its Boolean value.

I also need to look at a few things outside this file. Calling `TileEvents.observeChanges()` without `INSTANCE` only works if it is exposed as a static method. The raw `SingleObserver` and `SimpleObserver` need their `onSuccess`/`onNext` signatures to still match what the anonymous classes override. `ContainerFragment` must still offer the interface this class implements.

For tests, I'd pin down that `loadCounts` returns the same four counts and the same recent list for a seeded database, both with and without an artist. The check should confirm the recent list is limited to playlists and collections, ordered by `download_date` and capped at 10 rows. It should also confirm that a missing profile binds -1. A fragment test should show that a failing load stops the refresh indicator, and that a tile change event causes a reload.